The filters screen does not give a proper localized name to every choice in the number-of-transfers filter. Direct, one-transfer and several-transfers choices get their Russian labels when the screen opens, but the "no direct flights" choice does not. Every transfer option should show its correct label to users, and a test should guard against any choice being left unnamed.

When FiltersActivity starts, it assigns localized strings from resources to NumberOfTransfers.DIRECT, ONE_TRANSFER and SEVERAL_TRANSFERS, and it sets SeatsTypes.WITH_SEATS the same way. The no-direct choice is never given a string there. That is probably why its entry in NumberOfTransfers.types keeps a placeholder or stale value, while the other three show resource text. The simplest fix follows the existing pattern: one more assignment in the same block, pulling R.string.no_direct_flights into NumberOfTransfers.NO_DIRECT. I will check that this string resource exists, and that types is built from the fields after they are set and not captured earlier.

For the test, I'll add a case to BusFeedTest that builds FiltersActivity with Robolectric.buildActivity(...).create(), so the onCreate assignments run. Then it asserts that NumberOfTransfers.types equals the four Russian labels in order: "Без пересадок", "1 пересадка", "2 и более пересадки", "Нет прямых рейсов". Checking the full ordered list pins both the new label and the existing three. Because these are shared mutable statics, the test has to create the activity itself and not rely on other tests having done it.